The personal center dialog's web view can crash while it handles a load error. This happens when the failing URL is null, or when the URL holds a stray or incomplete percent escape. Error handling should never bring the dialog down. Bad URLs should be treated as not matching the page URL.

In PersonalCenterDialog's error callbacks, I decode failingUrl (and requestUrl in the second handler) with URLDecoder.decode so I can compare it against mUrl. Both the raw and the decoded form are checked. The only exception caught today is UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz", and that is unchecked, so it escapes the callback. For failingUrl there is a second path: a null argument probably throws NullPointerException inside decode. I add a null guard that yields "", and I catch IllegalArgumentException alongside the encoding exception. In either case decodedFailingUrl stays "". I keep the decode attempt rather than dropping it, because encoded URLs still need to match mUrl. The raw TextUtils.equals comparison still works when decoding fails. I leave the later emptiness check on the failing URL as it is.

The same unguarded decode exists in KRWebViewDialog, so I widen its catch as well. A test should feed "%", "%zz" and null as the failing URL. It should assert that there is no crash and that no error tip appears unless the raw URL equals mUrl. An encoded form of mUrl should still match.